The now-playing composables do not build against the Compose runtime. After each restartable group ends, the code stores its recomposition callback in a type and field that the runtime does not provide, so the compiler rejects the file, and nearby screens (artist, top bar, menu items) fail the same way. I want every one of these functions to register its restart callback through the runtime's real API. Each should keep re-invoking itself with the same arguments and the caller's original changed and default bits, so the screens compile again and still recompose correctly when state changes.

In `NowPlayingUi`, each restartable composable ends with `composer.endRestartGroup()`. That includes the controls content, the marquee spacer, the settings options page, the player controls row and the labelled field. The code stores the result in a local typed `ScopeUpdate`. If it is non-null, it assigns a freshly built restart object to a public `block` field. Each restart object is `ControlsContentLambda`, `MarqueeSpacerLambda`, `SettingsOptionsFactoryTmp`, `PlayerControlsLambda` or `LabelledFieldContent`. It captures the call's arguments and the incoming `changed` (and `defaults` where present). The comments around these sites state the intent. On restart, the original changed bits are passed back, not the computed flags, and a restart must re-apply the omitted defaults.

The problem is the type. `Composer.endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`. That interface has no assignable field. It exposes a single method, `updateScope`, which takes a `Function2` of composer and int. `ScopeUpdate` and its `block` field do not exist there, so every one of these sites fails to compile. Sibling files show the same confusion in several forms: a `RestartScope` type, and fields named `block`, `updateBlock` and `updateScope`. That suggests the mistake was copied around rather than being a one-off typo.

My fix is to declare the local as `ScopeUpdateScope`, import it, and hand the restart object to `updateScope(...)`. I'll cast each restart object to a raw `kotlin.jvm.functions.Function2`, which needs its own import. The restart classes are probably meant to implement `Function2<Composer, Integer, Unit>`. I can't be sure every one declares exactly that parameterisation, so the raw cast keeps all the call sites uniform and compiling. I still need to confirm that each of these classes really implements `Function2`. If one doesn't, the cast compiles but throws `ClassCastException` the first time that scope is registered. I considered writing a small wrapper type or adding a setter-style adapter to mimic the old field. That would just preserve an API the runtime never had, so calling the real method directly is the smaller and honest change.

The null check has to stay. The runtime returns null when no state was read in the scope, and in that case no restart is needed. The arguments to each constructor stay exactly as they are, including `changed` rather than the computed dirty mask, and `defaults` and `resolvedIconSize` for the spacer and labelled field. Changing them would break the skip logic on recomposition.

The same edit has to land in the other files that share this pattern: `ComposeItemsKt`, `TopBarBlurBackground`, `ArtistComposablesKt`, `ArtistDetailUi` and likely more. In each, I replace whichever fake type and field name is used, add the two imports, and wrap multi-line constructor calls so the closing parenthesis of `updateScope` ends up after the last argument. I'll grep the project for `endRestartGroup()` to find any site I'd otherwise miss.

For verification, the first bar is that the module compiles. Beyond that, a UI test should change a state read inside one of these composables and confirm that recomposition re-runs it with the same arguments. For the spacer or labelled field, that means checking the default icon size still applies after a restart. For the player controls, it means the `playing` state change is reflected without a full parent recomposition.